A dataset opened in the Orbit client lets callers read single attribute values across many objects, but there is no way to get whole attribute-set rows for a list of object ids in one call. Extensions such as search result tables need every row of a named attribute set for the matching objects, with each row tagged by the id of its object. They also need a cap, so that a large match does not flood the UI. Reading the rows of one attribute set for given objects should be part of the dataset interface, in object order, with a row limit.

I_DataSet today offers getAttributes(modelId, objectIds, setName, attributeName). That call returns one value per object for a single attribute. For table views I need full attribute-set rows. An object can hold several rows of the same named set, and each row has to carry its object id, because the table's selection has to map back to objects. Callers would otherwise loop over getObjects and getNamedAttributeSets themselves, each in its own way.

I'll add getAttributeSets(modelId, objectIds, setName, maximumRecords) as a default method on the interface. That way existing implementations keep compiling, and it is built only from calls the interface already has: getModelDefinition, getObjects and the object's getNamedAttributeSets. A server-side implementation could be faster, but a default gives every client the behaviour now, and implementations can override it later. Each row goes into an AttributeSetHolder paired with object.getObjectId().

On edge cases: if getModelDefinition returns null I throw IllegalArgumentException naming the model and getDataSetName(), which matches the documented contract. For the limit, I check holders.size() >= maximumRecords before each add. So exactly maximumRecords rows is allowed, and the first row past that makes the method return null. I return null rather than a truncated array so the caller can tell "too many" apart from a complete result. Objects that getObjects does not find are simply skipped. Order follows what getObjects returns, and I assume that is the order of the requested ids; this still needs a check. A maximumRecords of zero returns null as soon as any row exists, and an empty array when there are none.

A test should cover several things: rows come back with the right object ids, an object with multiple rows in the set contributes all of them, a count equal to the limit succeeds, one more returns null, and an unknown model throws. The search client test that lists attribute rows of matching objects is probably where this gets exercised end to end. Callers in the search extension still need a look so they can switch to the new method.